When more than one ringtone list exists at once, such as neighbouring category pages, the lists interfere with each other. A page can show or play another page's ringtones, and taps go to the wrong listener. A paused ringtone row still shows the pause icon and keeps its equalizer bars moving. Native ad rows keep receiving app-open ad events after they leave the screen. An empty ringtone list crashes the adapter. Each list should own its rows and listener. A paused row should look paused. Ad rows should only react while visible, and empty lists should load without crashing.

In RingtoneListAdapter, the item listener, `listRingtones`, `ringtoneCount`, `moreApps` and `getRingtones()` all live in the companion object. They are effectively static. Every new adapter overwrites them, so when the ViewPager builds the next category's list, the page already on screen starts reading the other page's rows. `playNextRingtone` then walks the wrong list, and clicks reach whichever listener was set last. The view holders are nested classes rather than inner classes, so they can only reach that shared companion state.

My fix is to move the per-list state onto the adapter instance. That covers `itemClickListener`, `listRingtones`, `ringtoneCount`, `moreApps` and `getRingtones()`. I'll make `RingtoneViewHolder` and `MoreAppViewHolder` inner classes so they read their own adapter's fields. `playNextRingtone` then uses the instance `ringtoneCount` instead of `Companion.ringtoneCount`. The listener is no longer `lateinit`, so the init block has to assign it from the constructor argument. I need to confirm that it does.

I'm deliberately leaving `categoryId`, `favoriteMode` and the native ad fields in the companion for now. `getCategoryId()` is probably read from outside without an adapter reference, and the ad counters look intended to be app-wide. I still need to check the other callers. Anything that used `RingtoneListAdapter.listRingtones` or the static `getRingtones()` has to switch to the adapter instance it actually holds.

The `onPause` callback in `RingtoneViewHolder` sets `img_pause_ringtone` and calls `animateBars()`, which is what the playing state looks like. A paused row should show `img_play_ringtone` and call `pauseBars()` on the equalizer. The existing `isCurrentPlaying()` guard stays, so only the current row changes.

`NativeAdViewHolder` registers itself with EventBus in `init` and never unregisters. Every holder the RecyclerView ever creates keeps receiving the app-open ad event, and stays reachable through the bus after its row is gone. I'll tie registration to the item view's attach and detach callbacks instead: register on attach, unregister on detach. Those calls come in pairs, so a holder that is recycled and attached again is not registered twice. The holder then only reacts while its row is on screen.

The loading path runs `updateCategoryId(listRingtones[0])` unconditionally, which throws on an empty list, for example an empty favorites page or a failed load. I'll guard it with `isNotEmpty()`. `ringtoneCount` is still updated to zero in that case, which keeps `playNextRingtone`'s `<= 1` check returning early.

For tests, I want two list pages open at once, each with its own ringtones. Each page's adapter should keep its own names, and play-next should stay inside its own page. A paused row should show the play drawable with its bars paused. Loading an empty list should not crash. A native ad row should receive the app-open event only while attached.